The AsyncTask and listener callbacks across these screens use unhelpful parameter names such as voids, integer, avoid, ainteger, arg0, b and l. This makes the animation and click code harder to read and review. Callback parameters should use the conventional, self-describing names, and behaviour should not change.

In DelAllSlideTask, doInBackground takes Void... voids and passes it on to animateMargin, whose own parameter is called param. onPostExecute takes Integer integer and hands it to finishAnimation. Nothing is broken. The names just say nothing. I want the names Android uses for these overrides: params for the varargs, result for the post-execute value. The helper animateMargin gets params too, so the same value keeps one name along its path. This is only renaming. The method signatures keep their types, so the overrides still match AsyncTask, and no logic moves.

The same cleanup applies to the sibling classes. HeightAnimTask gets params, values and result, and its loop counter i becomes height. The click listeners' arg0 becomes v, the boolean b becomes isChecked, and long l becomes id. Each rename has to reach every use in its body. No test is needed beyond confirming the code compiles and the animations and click handlers behave as before.